Cancelling a charge from the timeline details screen does not send the right request. The cancel call is built by a generic bank-account mapper fed with unclear accessors on the session and the charge, and the subscription is not the normal Rx subscribe. The cancel should send the current session's bank account plus the charge's description, entity type and details key, keyed by the charge's time, so the cancellation reaches the backend correctly.

Right now the cancel-charge use case builds its DTO through `BankAccountMapper.analytics`. It passes a destination-holder VO built from `SessionUtil.analytics().creatorStateA()`, plus `creatorStateA()`, `opCounter().name` and `analytics()` from the charge. It then calls `repository.opCounter` with `charge.creatorStateB()`, and the result goes through `someG.creatorStateB(...)` with the success and error callbacks. What these accessors mean is unclear. None of them plainly gives the bank account, description, type or key the backend needs, and calling `creatorStateB` on the returned stream looks like a method where `subscribe` belongs.

I plan to build a dedicated `TimelineCancelChargeRequest` from four things: `toDestinationHolder(SessionUtil.currentSession().bankAccount)`, `charge.description`, `charge.entityType?.name.orEmpty()` and `charge.detailsKey`. I'll send it through `repository.cancelCharge(dto, charge.time)` and subscribe normally, keeping `postSuccess` and `postError` as they are. A typed request is clearer than bending a general mapper to this call. A null entity type becomes an empty string rather than crashing. The request class, `toDestinationHolder`, `cancelCharge` and the charge fields all have to exist in other files, so I still need to check them. A test should mock the repository and check the exact request fields and time argument. It should also cover a null entity type and confirm both success and error reach the LiveData.